Pages shown in the ProgressWebView cannot use an HTML file input: tapping "choose image" does nothing, because the view never answers the file-chooser request. The hosting screen also has no way to learn the page title. Pages need a working image upload that hands the picked image back to the page, and screens want to show the page's title as it loads.

Right now ProgressWebView's inner WebChromeClient overrides only onProgressChanged and uses it to drive the progress bar. Since onShowFileChooser is not overridden, WebView runs the default handling and the page's file input gets no response. onReceivedTitle is not overridden either, so the title never leaves the view. The view cannot pick an image or deliver the result on its own, because both the picker intent and onActivityResult belong to the activity. So I need a small callback interface, ProgressWebViewCallback, with openImagePicker and receivedTitle, plus a setter. The activity implements it and starts the picker.

I keep the ValueCallback<Uri[]> in a public field, uploadMessageAboveL, so the activity can finish it from onActivityResult. I also add a ValueCallback<Uri> field, uploadMessage, for the older single-Uri style. onShowFileChooser must return true, which means the callback is ours and must be invoked exactly once. The activity has to pass null on cancel and then clear the field, or later uploads will fail. If no callback is set, the chooser call is held but never answered, which is a gap the activity side has to cover. The activities using this view need updating. A test should check that the title reaches the callback and that the chooser stores the callback and triggers openImagePicker.